In distance mode, when I pick a point of the route to measure from and then split or remove an earlier point, the measurement no longer comes from the point I picked. Removing that picked point afterwards also leaves the points or the drawn route in a wrong state. Measuring must stay tied to the chosen point through such edits. Removing it must leave a consistent set of points and route legs.

In distance mode the user taps out points, switches to edit mode with a double tap, and uses a point's menu. The third menu entry measures from that point, the second splits and the first removes. My suspicion is that the measured-from point is probably remembered by its position in the extension overlay rather than as the point itself. Any split or removal before it then moves the anchor onto a neighbour. Removing the anchor point later can leave that stale reference behind and disturb the overlay or the route legs. I would rather have the anchor follow the point itself, or be adjusted on every insert and delete, than patch each menu action separately. When the anchor itself is removed, measuring should end cleanly, and the remaining points and route must still agree with each other.

The test needs to pin this down. It lays four points in a row and measures from the third. It splits the first point and then removes it. A tap somewhere else must then show the distance from the third point to where the tap landed. Removing the third point must leave three items in the extension overlay and two route legs drawn. To open a point's menu I need its screen position, so the test gets small x and y helpers that project a GeoPoint to pixels through the map projection.